Today `FileUtil.getFileUri` hands back plain `file://` URIs. Another app that is given such a URI to open or share one of our files generally cannot read it on newer Android versions. Callers should get a URI that other apps can read where possible. Paths that cannot be served that way should still produce a usable URI rather than failing.

At the moment `getFileUri` returns null for a null file and otherwise returns `Uri.fromFile(file)`. That raw file URI is what goes out when we pass a file to another app. Newer Android versions generally block or reject `file://` URIs crossing app boundaries, so receivers fail to open what we send. The usual fix is a content URI from `FileProvider.getUriForFile`. I use the authority `packageName + ".fileprovider"`, which I take from `FoundationContextHolder.getContext()`. That authority has to match a provider declared in the manifest, and its paths config has to cover the directories callers use. I still need to check both.

`getUriForFile` throws `IllegalArgumentException` when the file lies outside the configured paths. In that case I fall back to `Uri.fromFile` instead of throwing, so existing callers keep getting a non-null URI. The null-file case stays null. Tests should pin down three things: a covered path yields a `content` scheme with our authority, an uncovered path yields a `file` scheme, and null input yields null.